The DI modules import library types under misleading aliases, for example OkHttpClient as HttpClientFactory or Moshi as JsonAdapterRegistry, and elsewhere as opaque names like up and wf2. This makes provider signatures hard to read and search. Use the real library names consistently instead.

In this module, okhttp3.OkHttpClient is imported under the alias HttpClientFactory. So provideRequestBuilder returns HttpClientFactory.Builder and builds it from HttpClientFactory().newBuilder(). The KDoc above it repeats the alias. The name suggests a factory abstraction that doesn't exist, and the same type carries different aliases in other modules (HttpClient, wf2). A reader can't easily tell that these all mean OkHttpClient.Builder, which is the type Dagger actually binds on. I'll drop the alias, use OkHttpClient directly, and fix the KDoc wording so it names the real type.

Since the alias is file-local, the change is purely a rename at source level. Dagger's binding keys and the behaviour of a new client and builder per injection both stay the same. Consumers that request the builder must be updated in step so grepping finds one name. That covers ConfNetworkModule, CmpModule, PrefetchModule and ObsEditorialModule, plus the OkHttpClient alias in ServiceNetworkModule and the Moshi and Cache aliases in ParserModule and elsewhere. A test isn't really needed; a successful compile with the Dagger graph resolving is the check.